The order card code has misspelled names that keep spreading. The duration formatter on the order adapter is called GetTimeStringForamt, and the accessors for an order's item list are getmListOfOorderItem and setmListOfOorderItem, backed by the field mListOfOorderItem. Every caller has to copy the typos, which makes the code hard to search and easy to misread. The names should be spelled correctly everywhere they appear. Nothing on screen should change: timers, item lists, dialogs and end-order events behave exactly as they do now. This is a cleanup, not a feature.

In the adapter, the private GetTimeStringForamt takes a duration in milliseconds and formats it as hours, minutes and seconds with FORMAT. Its doc comment says 3723000 gives 01:02:03 and that hours do not wrap, so 90000000 gives 25:00:00. onBindViewHolder uses it to fill tvTimer. The order's item list is read through getmListOfOorderItem in several places. DefineInnerItems uses it to feed the card's ListAdapter, the big-order dialog uses it for its list, and both end-order paths use it. In those paths the first item supplies the POS number, rest type, branch number, serial, computer name and group number for the AddFoodDoneValue posted on the EventBus.

Nothing is broken at runtime. The problem is only the spelling. "Foramt" and "Oorder" are typos, and because the getter sits on OrderParsingClass, every consumer has to repeat it. I will rename the formatter to GetTimeStringFormat and the accessors and field to getmListOfOrderItem, setmListOfOrderItem and mListOfOrderItem. I am keeping the existing odd casing and the "m" prefix in the getter names. Fixing those too would widen the rename to every setter and getter of this class and to the other classes that follow the same pattern. Limiting it to the actual misspellings keeps the edit mechanical and easy to review. While I'm in onCreateViewHolder, I'll also return the new OrderHolder directly instead of through a throwaway local.

The rename has to happen everywhere at once or the build breaks. There are two OrderParsingClass definitions and a second OrderAdapter, so both classes need the field, getter and setter renamed. The second adapter's own GetTimeStringForamt and its getter calls need the same treatment. Whatever populates the orders, probably the response parsing code, calls setmListOfOorderItem and must switch to the new name. I'll search the whole project for "Oorder" and "Foramt" rather than trust the compiler alone, since reflective uses and string references would not fail the build.

The edge case I need to check is the field itself. mListOfOorderItem is a package-private field, and if orders are deserialized by a library that maps JSON keys to field names, renaming it would silently change the expected key and leave the list null. That still needs a look at how the parsing code fills the list. If it relies on field-name mapping, the old key has to be preserved explicitly. If it goes through the setter, the rename is safe on the wire. Apart from that, the bodies stay identical. The formatter's arithmetic is untouched, the first-item reads and the parseInt call on the branch number are unchanged, and the timer background reset on every bind stays as it is.

In the same pass, MainActivity has its own tidy-ups of the same kind. SetColumNumber becomes SetColumnNumber, so its call site after the orientation reload moves with it. The toolbar TextView gets a readable name, and unused display reads in the height helper go away. The copied CurrentStart1 local disappears by making the CurrentStartTime parameter final. None of these change behaviour either.

For tests, I want the formatter pinned to the documented examples: 3723000 gives 01:02:03 and 90000000 gives 25:00:00. That guards against an accidental edit while renaming. A round trip through setmListOfOrderItem and getmListOfOrderItem should return the same list. If orders are parsed from JSON, a parsing test should confirm that the item list is still populated after the field rename.